The lesson list sometimes shows the wrong card layout. The first lesson should always use the top layout and the last lesson the bottom layout, with every lesson in between using the middle one. Today the choice depends on the order in which the cards happen to be built, so scrolling, recycling or rebuilding the list can put the top or bottom layout on the wrong lesson. A card's chapter list can also end up filled with another card's chapters. The layout and chapter contents must follow each lesson's position, so the list looks right however the user scrolls.

LessonAdapter keeps a `createdCount` field. In `onCreateViewHolder` it gives the top layout to the first holder ever created and the bottom layout to the holder whose creation count equals `lessons.size()`. That ties the layout to creation order, not to position. RecyclerView creates holders only as it needs them and then reuses them. A recycled holder keeps whatever layout it was inflated with, and data changes or rebuilds never reset the counter. There is a second bug in `onBindViewHolder`. It calls `setupChapterList(position)`, which looks up `chapterRecyclerView` in the `lessonView` field. That field is the view inflated most recently, which is often not the view of the holder being bound. So chapters get put into the wrong card.

The right fix is `getItemViewType`: type 0 for position 0, type 2 for the last position, and type 1 for everything else. `onCreateViewHolder` then branches on `viewType`, and RecyclerView only hands a holder back to positions of the same type. I could try to reset the counter or compare positions at bind time, but the layout is fixed when the view is inflated, so only the view type works reliably. For the chapter list, I pass `holder.itemView` into `setupChapterList` and search that view instead of the `lessonView` field. The field is left alone because `onCreateViewHolder` still assigns it. With a single lesson, position 0 is also the last position, and checking 0 first gives the top layout, which is what I want. The same counter pattern is in ArticleAdapter, PlanAdapter, RecentAdapter and the several DietAdapters. Each of those gets a two-type version with position 0 as the special case.

A test should bind lists of sizes one, two and several, scroll far enough to force recycling, and check which layout each position gets. It should also check that each card's chapter RecyclerView holds the chapters of its own lesson.